If a user leaves the order list screen while one of its network requests is still running, the reply arrives later and the screen still tries to handle it. It dismisses dialogs, stops the refresh spinner, updates the list and shows toasts, all for a screen that is gone. This can crash the app or throw errors, because the fragment no longer has an activity. Late replies for a departed screen should be ignored quietly. This should hold for every request the order list makes: the list loads, the payment lookup and the other calls. The same applies to the app's other list and tab screens.

The order tab list fragment fires several requests through HttpMoths.getIntance().startServerRequests(url).subscribe(new BaseServer() {...}). It does this for its three list loads, a payment-related call that parses an OnlinePhonePayModel in onSuccess, and one more call whose onResponse dismisses the process dialog. Each callback (onError, onFailed, onResponse, onSuccess) goes straight to work. It calls getProcessDialog().dismiss(), smartRefreshLayout.finishLoadMore() or the refresh counterpart, and then touches the adapter or shows a Toast. Nothing checks whether the fragment is still attached.

The problem is timing. The subscription outlives the fragment. When the user switches away or closes the host before the server answers, the callback still runs. getActivity() then returns null, so anything that needs a Context, such as the toasts, the dialog, or possibly view inflation in the adapter, can fail. The smartRefreshLayout reference may also belong to a destroyed view. The callbacks have no way of knowing the screen is gone, and they assume it is alive.

The simplest fix that matches how the code is already written is a guard at the top of each callback: if getActivity() is null, return. I thought about cancelling the subscription in onDestroyView, but I would have to check whether BaseServer or HttpMoths exposes a Disposable to hold onto, and that change would reach into the shared networking layer. I also thought about isAdded(), but getActivity() == null is the exact condition that breaks the Toast and dialog calls, so I check that directly. I am putting the guard first in every callback rather than just before the risky calls. The work after it is all UI, and dropping the whole reply is the behaviour I want. One comment on the first guard explains the intent, and the rest stay bare so the file is not cluttered.

There are some edge cases. If the reply is dropped, the process dialog is never dismissed. That should be fine, since a dialog tied to a dead activity goes with it, but it is worth confirming that getProcessDialog() does not hold a dialog on some longer-lived context. Any state the list methods update before the UI work, such as page counters, is also skipped, which is acceptable because the fragment is being torn down. The guard cannot help if the activity still exists but the view has been destroyed, for example with a ViewPager that keeps the fragment and drops its view. That case may still need attention later.

The same pattern has to go into the other fragments with the same flow: PersonalCenterFragment, HomeFragment, QuestionTabListFragment, KnowledgeHomeTabListFragment, KnowledgeTabListFragment, InfoCenterFragment and CollectionTabListFragment. Each gets the same comment and the same one-line guard. PersonalCenterFragment's onFailed is a special case. It should still clear GlobalVariable.TOKEN_VALID before the guard, because that global flag matters even after the screen is gone. A test should detach the fragment while a request is pending, deliver each kind of callback, and check that nothing throws, no Toast appears and the adapter is unchanged. It should also check that an attached fragment behaves exactly as before.